When the device has no SD card mounted, the splash screen still builds the app's folder path from a null card path. It then creates folders and copies the bundled local pictures under a path that starts with "null", which is inside whatever the working directory happens to be. Without a card it should create nothing and copy nothing, and still open the main menu. A picture copy that fails partway also leaves a truncated image file behind, and the next launch skips that file as already copied. A failed copy should leave no file, so the picture is copied again next time.

Right now onCreate takes Puzzle_Life.getSDPath(), joins it with pkgName into appDir, and calls mkdirs on tempcutpath straight away. Later it calls copyLocalPic for the local picture folder. If getSDPath returns null, which is probably what it does when no card is mounted, the string concatenation quietly produces "null/…". Both the mkdirs and the asset copy then write into a relative "null" directory. The fix is to read the SD path once into a local variable. Both the folder creation and the copy go inside a null check, and the launch of FirstActivity and finish() stay outside it, so the menu still opens. I keep the tempcutpath assignment where it is, because it is a static field that other code reads. I would rather not bail out early or show an error, because the rest of the app can still start without a card.

In copyLocalPic each asset is streamed into a FileOutputStream, and both streams are closed only on the success path. If a read or write throws, both streams leak and a half-written file stays on disk. Since the loop skips files that already exist, that broken picture would never be replaced. I wrap the output stream in try/finally so it is always closed, and the input stream in an outer finally. On IOException I delete the partial file and rethrow, so the existing outer catch still logs the error and ends the loop as it does now.

Tests should set external storage to unmounted, create the Splash, and check that no "null" file or directory appears and that FirstActivity is still started. The existing test with a mounted card still expects the tempcut directory to exist.